The generated factory classes, such as GetRegionForLocation_Factory, implement a Factory2 interface imported from several different packages (inject, xa, factory) instead of Dagger's own Factory. They should all implement dagger.internal.Factory so the dependency graph builds against one standard contract.

Right now GetRegionForLocation_Factory implements Factory2<GetRegionForLocation>, imported from inject.Factory2. It holds Provider<ThreadExecutor> and Provider<PostExecutionThread> fields, and its doc comment says it creates a new GetRegionForLocation on every get() with nothing cached. Related factories import Factory2 from inject, xa or factory, so the same idea lives in several unrelated places. Dagger's components expect dagger.internal.Factory, so these classes should implement that. I'll keep the behaviour as it is: get() still builds a fresh instance, and the provider fields stay untouched.

The fix is only the import and the implements clause. Adding an adapter around Factory2 would keep the duplicate interface alive for no gain. Every sibling factory needs the same swap, whichever package it imported Factory2 from. After that I still need to check whether anything else references those Factory2 types before they can go. A test should confirm that each factory is a dagger.internal.Factory and that two get() calls return distinct instances.